With "Lock the app" turned on, leaving the app and returning later never re-locks it. Whatever screen was open stays open. After the app has been away for at least the chosen lock delay, it should come back at its gate, the PIN entry or the calculator disguise. A short absence should leave the user where they were.

Right now MainActivity only sets the app content. Nothing records when the app goes to the background or checks how long it was gone, so the lock setting and lockTimeout never come into play after launch. I'll hook onStop and onStart on the activity and hand the logic to MainContent. On stop, I skip the case where the activity is finishing or being recreated for a configuration change, since that isn't really leaving. Otherwise I store the elapsedRealtime in a leftAt field and mark the lock as pending. On start with a nonzero leftAt, I clear the field and set the lock as required if the elapsed time is at least lockTimeout seconds. Using elapsedRealtime rather than wall-clock time keeps clock changes from affecting the measurement.

These writes use runBlocking in onStart, so they finish before the lifecycle reaches STARTED. That matters because the graph's LaunchedEffect checks for STARTED before reading lockRequired. Without the blocking write, the effect could read a stale value. A test should background the app for 5 seconds with a 30-second delay and expect to stay on vault_screen. It should then background for 31 seconds and expect to land on pin_entry.